FeedbackDialog relies on member-style imports of the visibility helpers (setVisible and setVisibleIfNotNull pulled from ViewVisibility.Companion). That style is out of step with other screens, which call them through ViewVisibility itself. The dialog's calls should be made consistent with the rest of the app, and the info and subtitle visibility must behave exactly as it does now.

Right now the dialog imports setVisible and setVisibleIfNotNull straight from ViewVisibility.Companion and calls them as receivers on tvInfo and tvInfoSubtitle. tvInfo shows when info is non-null, and tvInfoSubtitle follows infoSubtitle. Other screens such as the referral fragment are being moved to call ViewVisibility.setVisible(view, flag) explicitly, and the new earn details and quick buy screens import ViewVisibility the same way. Keeping the companion-member imports here leaves the file inconsistent. It may also break if those helpers stop being receiver-style. That depends on ViewVisibility itself, which I still need to check.

I'll import ViewVisibility and pass the view as the first argument. I won't add a with(ViewVisibility) block, because there are only two calls. The conditions stay identical: visibility depends only on text being present, not on a color being given. A test should check that the info and subtitle views are hidden when their text is null and shown when it is set.